Several rendering and mob-handling paths still carry leftovers that compilers and IDEs flag: local variables that are assigned inside an expression and never read again, locals that are computed and then ignored, and imports that nothing uses. The warnings bury real problems and make the code harder to read. The wanted outcome is a cleaner build with the same runtime behaviour.

In GameScreen's layer drawing loop, the status icons and the Animation branch each declare a local (icon, sprite), assign it inside a parenthesised cast, and call draw on the result. Nobody reads the local afterwards. Mob.getX, getY and startAction use the same shape around getPosition(). In attack handling, isHero is computed and never read, and moveFollow stores startX and startY without using them. TitleScene computes paneWidth and paneHeight for nothing, SpriteMenu builds a texts array it never uses, and some files import Layer without using it. The fix is to call the method directly on the cast or on getPosition() and to delete the dead locals and imports. I keep the GameEvent branch as it is for now, because it still uses the same pattern and I want to check separately whether event is read later.

Before deleting, I need to be sure that none of the removed expressions has a side effect that matters. getX, getY and getWidth look like plain getters, but I should still confirm that repeated getPosition() calls are cheap and do not change state. Nothing should change at runtime, so a test only needs to confirm that mob positions, startPos and the icon drawing offsets stay identical.